Several activities define an inner list adapter class with the misspelled name MyAdaptes, and ListScreen is one of them. The typo makes the code harder to read and search. ListScreen's adapter and the places that build it should use the properly spelled class name, in line with the sibling activities.

In ListScreen the inner class MyAdaptes extends BaseAdapter and holds the Activity passed to its constructor. The background thread posts work that calls listview.setAdapter(new MyAdaptes(ListScreen.this)) when LocationList.combine is non-null and has at least one element. The name is a typo, and the same typo appears in LocationList, Favourite and Media, each of which has its own inner MyAdaptes. I'm renaming all of them together so the spelling stays consistent and nobody ends up searching for two different names.

The class is inner and package-scoped in use, so in this file the rename only touches the class declaration, its constructor and the single instantiation. Behaviour doesn't change. Because each activity has its own inner class, the four classes don't clash by name. Outside this file I still need to check for any other references, for example a qualified ListScreen.MyAdaptes. There's no logic to test here. A clean compile, plus the list still filling when combine has entries, is enough.